Every one-shot sound effect (sending a message, sending an invitation, toggling an invite) sets up its own anonymous completion listener, and each one only releases the player when playback ends. That copy-pasted boilerplate is spread across several fragments and activities. It should be defined once and shared, so the release-on-completion behaviour stays the same everywhere.

In PopUpFragment the send sound is created with MediaPlayer.create, given a fresh anonymous OnCompletionListener whose only job is to call mp.release(), set not to loop, and started. ContactsFragment, ThreadFragment (twice), SmugSearchActivity (twice) and InviteFriendsFragment (twice) all carry the same inline block. I want one constant on Utilities, RELEASE_WHEN_DONE, and each call site points at it. The listener holds no state and acts only on the player passed to onCompletion, so one static instance can serve any number of players at once. A helper that also created and started the player would fold in more, but the call sites differ in ordering and preference checks, so I'll leave those alone.

Each file needs the Utilities import, and Utilities needs android.media.MediaPlayer. Behaviour should not change. A test should check that a player is released after it completes, and that two sounds overlapping each still get released.